On the Ebq screen, leaving the fragment does not stop everything it started. The carousel request and the product-grid request share one handle, so the grid request replaces the carousel's, and on teardown only the one stored last gets cancelled. The carousel's auto-scroll thread loops forever and is never stopped, so it keeps running after the fragment is gone. Each time the carousel is set up again, another such thread is added. Leaving the screen should cancel both requests and stop the carousel from turning.

Both the carousel load and the grid load are assigned to `httpHandler`. The grid call in the data-loading method overwrites the carousel's handler. The teardown code, where `httpHandler` is checked and cancelled (probably `onDestroy`), therefore cancels only whichever request was stored last. I'll give the grid request its own field, `ebHttpHandler`, and cancel it next to the existing one. `httpHandler` then refers only to the carousel request. The `flageb1`/`flageb2` spinner logic is untouched.

The carousel setup starts an anonymous `Thread` running `while (true)`. When `isContinue` is set, it sleeps 5000 ms and advances the pager. Nothing holds a reference to that thread, so nothing can stop it. Every extra call to the setup method starts another one. A plain boolean stop flag would handle teardown, but it would not stop an older thread when a newer one is started. Interrupting would depend on how the sleep's catch block handles the exception, and that still needs a look.

Instead I'll keep the current thread in a volatile `advThread` field and loop only while `advThread == this`. Teardown sets the field to null. Starting a new thread replaces it, so any older thread exits at its next check. The check happens before the sleep, so a stopped thread may still do one last advance. That is probably harmless, but the pager handler should tolerate it after teardown.

A test should check three things. Destroying the fragment cancels both requests. The carousel thread ends within one 5000 ms cycle after teardown. Setting up the carousel twice leaves only one thread turning it.